The cart toast helper passes bare numbers for the toast duration and gravity, so readers need a comment to know what 0 and 17 mean. It should name the Toast and Gravity constants instead. Its behaviour stays the same, and the code becomes easier to read and maintain.

Today showCartToast calls Toast.makeText with a duration of 0 and setGravity with 17. A comment explains that these stand for Toast.LENGTH_SHORT and Gravity.CENTER. The fallback branch, taken when the toast view is not a LinearLayout, also passes 0 as the duration, and there is no comment there at all. I'll use Toast.LENGTH_SHORT and Gravity.CENTER directly, import android.view.Gravity, and drop the comment, which no longer adds anything. The values are identical, so centring, duration, and the icon-and-background path all stay as they are.

The same cleanup is happening nearby. The photo upload screen swaps its duration 1 for Toast.LENGTH_LONG, and the commodity detail switch uses the named sale-status constants. Other Toast call sites in the project probably still pass literal durations and need a look. No behavioural test is needed. A quick manual check that the cart toast still appears centred and short is enough.